The loader-card view bindings in the consumer module reference resources through the nested `R$id` and `R$layout` class names, and they look up child views through a helper called `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. This card's shimmer-container lookups, and those in sibling binding classes across modules, should use the ordinary `R.id` / `R.layout` references and the standard, descriptively named ViewBindings child lookup. Behaviour should stay the same: the same views are bound, and the first missing ID is still reported. The aim is readable code that is consistent with the other bindings.

Today `TemplateLoaderBalanceCardBinding` inflates `template_loader_balance_card` through `R$layout` with attach set to false. It adds the root to `parent` itself when `attachToParent` is true. Inside the labelled `missingId` block it assigns `id` from `R$id` and then resolves four ShimmerFrameLayouts through `ViewBindings.a(id, rootView)`: `containerDummyCard`, `containerDummyCardBalance`, `containerDummyCardCredit` and `containerDummyCardDateCut`. It breaks out on the first null. The `R$` spelling is the nested-class binary name rather than the way source normally refers to resources. The single-letter `a` is unclear and hides the fact that this is a child-by-id search.

I'm switching the references to `R.layout` and `R.id` and importing `R`. I'm also calling `ViewBindings.findChildViewById(rootView, id)`. That method takes the root first and the id second, so the arguments swap places at every call site. I'll keep the two import lines as they are. A repeated identical single-type import is legal, though redundant, so I could collapse them later.

I'm keeping the shape of the code on purpose. `id` is still assigned before each lookup, the lookups run in the same order, and each null check still does `break missingId`. That means the code after the block, which probably builds the missing-ID error message from `id`, still sees the first missing view. The cast to ShimmerFrameLayout stays, so a view of the wrong type would still fail at the cast. The inflate-then-add behaviour does not change either, and neither does the requirement that `parent` be non-null when attaching.

The same conversion applies to the transaction loader card, `ItemMenuProfileBinding` in the home module, `NewItemCardInfoBinding`, `ItemAddressSelectionBinding` and probably other bindings. One of them uses `R.id_2`, a name whose meaning is unclear. I'll leave those references alone and only swap the lookup call. Any remaining callers of `ViewBindings.a` still need a look.

A test should inflate the card with every child present and assert that each field is bound. It should also remove one container and check that `bind` reports that view's ID. The ID reported should be the first missing one in declaration order.